The menu-page walkthrough at the end of the orders-and-messages tests only proves that the order centre lists an order and that the message centre shows each feedback post once. It never cancels an order from that list, and it never opens the personal profile page. So a broken cancel button on an order row, or a profile editor that fails to save or to show what the server stored, would go unnoticed. The walkthrough should also cover cancelling from the order list and editing and saving the profile through the menu.

Right now the final scenario in OrdersMessagesTest switches to the order fragment, waits for one row and checks that its file name is "report1.txt". It then posts sixteen feedback questions, opens the message centre, scrolls until more than fifteen rows are loaded, and checks that no message text repeats. The class comment lists the menu pages only generally, and nothing in the class touches the profile fragment. That leaves two user paths without tests: the cancel button on an order row inside the menu fragment, and the profile page reached through the main activity.

For the cancel path I want to stay inside the scenario that already has a loaded order list, not start a new test. I can take the row view from the adapter for position 0, find btn_cancle, and click it. Once that order is cancelled the list should reload empty, so I wait until ll_hint is shown. I also check that the latest toast is the cancelIsOk string. Waiting on the empty-state hint is better than waiting on the adapter count alone, because it proves the fragment really re-queried and drew its empty state. The order matters: I cancel before the feedback posts, so the message-centre part still behaves as before.

For the profile I get the fragment with main.getMyFragmentUsrData() and switch to it the same way as the other pages, then wait for its view. The action bar's right text button toggles edit mode. After the first click I wait until the sp_usrSchool spinner is shown and holds four entries, since that list probably arrives asynchronously. I fill in et_usrName and et_usrEmail, click the same button again to save, and wait until usrDataName reads "Li". That means the value came back through the save, not just that a field was typed into. Then I check that usrDataSchool shows "武昌示范大学". I never touch the spinner, so that expected school depends on what the fake server and spinner default give. I still need to check that against the server fixture before I rely on it. The test needs Spinner and FragmentUsrData imports, and I'll update the class comment to name orders, messages and the profile.

Next to this, the registration test in AccountTest gets a usrRegSuccessful toast check right after the submit click. That pins down that the register button completes the registration rather than firing another code request.